The Storage method that empties a save slot by deleting its record store is called setMode. The name says nothing of what the method does and misleads anyone reading it or its callers, such as the reset in GameController. The method should carry a name that says it clears a slot.

The Storage method setMode(int slot) deletes the record store named by storeNames[slot], and it ignores RecordStoreNotFoundException when the store is missing. Its doc comment already says what it really does: it empties a slot so the next start finds it as on a first start. The read path also points to it by name in the comment on its RecordStoreNotFoundException handler, which returns null for a slot that was never written or was emptied. The name is the only problem. Nothing about "mode" appears in what the method does, so the call pair in GameController's case 24 looks like it changes a setting when it actually wipes both save slots.

I'm renaming the method to clear, which matches its doc comment. I'm updating the comment in the read path and the two calls in GameController at the same time. The behaviour stays exactly the same. The method still deletes the store and still treats a missing store as already cleared. Because this is only a rename, a build that compiles is the main check. I still need to look through the project for any other callers of setMode. A test should confirm that after clear on a slot, reading that slot returns null, and that calling clear on a slot that was never written does not throw.